The personal message page that the mine tab opens does not work against the app's current session and refresh APIs. The fragment still goes through old accessors on AppManager2 for the message detail and the app service, and still declares listener interfaces the refresh layout no longer uses. The page should list the messages the cloud has sent to the signed-in account, refresh and page through them, and open a message's detail when it is tapped. Without this, users cannot read their personal messages.

PersonalMessageFragment2 now implements SystemMessageView, AdapterView.OnItemClickListener, OnRefreshListener, ItemActionListener and View.OnClickListener. It imports ItemActionListener from a refresh package, but the SmartRefresh layout works with RefreshLayout and OnRefreshLoadMoreListener, which are already imported. On a tap it calls AppManager2.messageService().queryUserPushMessage with a LCBusinessHandler bound to Looper.myLooper(), and it checks DMSS mode through AppManager2.appService(). Those accessors probably no longer match what AppManager2 offers, so the page cannot build or reach the cloud.

I will make the fragment implement OnRefreshLoadMoreListener in place of OnRefreshListener and ItemActionListener, and drop the ItemActionListener import. One SmartRefresh listener covers both pull to refresh and load more, which suits a list read a page at a time. I still need to check that the fragment has onRefresh and onLoadMore methods with RefreshLayout parameters, and that it registers itself on the layout. For the detail I will call AppManager2.getInstance().getPersonalMessageDetail with the same message id and handler. The DMSS check will use AppManager2.getAppService().isDmssMode(). The handler stays on the calling looper, so navigation still runs on the UI thread, and the progress dialog is still closed before the visibility check.

Paging likely goes through the new provider: getMailboxList for the newest page and getMessageList for the next one, with what 1 on success and what 2 with the error code in arg1. A test should send a user message to the in-memory service and open PersonMessageActivity. It should then see the title in the first row, click that row, and check that DetailActivity starts with personal_message_detail set to true. The cloud is asked on a worker thread and its results arrive on the main looper, so the test has to idle the main looper.